Observing LiveData from activities still goes through the Java-style `LiveDataObserving` helper object, so every call site has to spell out `LiveDataObserving.observe(...)`. That is noisy Kotlin and keeps the codebase on an outdated utility. Call sites such as the seat reservation screen should use an idiomatic Kotlin top-level `observe` function from the app lifecycle package, with the same observing behaviour as before.

`SeatReservationActivity` makes three observation calls in `onCreate`-style setup, all through `LiveDataObserving.observe`. The first passes `seatViewModel.extraPrice` with a `SeatReservationObserver`. The second passes the confirmation UI model's `buttonAction` with an `ActionDispatcher`. The third passes something obtained from a `ViewModelProvider` built on the activity's `viewModelStore`. Each call takes the lifecycle owner `this`, a LiveData and an observer. The helper object adds nothing beyond a namespace, so I am moving call sites to a top-level `observe` in `app.lifecycle`.

I keep the argument order (owner, data, observer) so each call only loses its `LiveDataObserving.` prefix and nothing else changes. I am not turning it into an extension on LiveData, which would reorder the arguments at every call site. I need to check that the new function has a matching signature and the same semantics, and that the name `observe` does not clash with anything in `InjectingActivity` or `ActivityHost`. The import of `observing.LiveDataObserving` is replaced, and the other call sites in the project need the same migration. A small test should confirm that the top-level function delivers values to the observer only while the owner is active.